The activities that drive BLE screen clearing, NFC reads and the group HTTP calls post handler messages with bare numbers like 209, 347, 352 to 354, 400 to 403 and 501 to 506. The same numbers carry the same meanings in several activities, but nothing ties a number to its meaning. That makes the handlers hard to read and easy to break with a typo or a clashing code. Every message code should have a readable name shared by all these screens. The numeric values and runtime behaviour must stay exactly as they are.

Today the group device list screen talks to its main-thread handler with literal integers. The BLE core callback posts 501 on connect, 502 on disconnect, 503 on training success and 504 on failure. The NFC thread posts 400 to 403. A scan result goes out as 505 with the BleScanObj attached. The disconnect button in the dialog sends 506. The HTTP callbacks send -1 with an error string, 352 with the group's device list, 353 to trigger the upload and 354 when the upload succeeds. The save icon starts the flow with 347, and the select-all checkbox sends 209. The switch in handleMessage matches on those same literals. The create-group, read-device-info and device-list activities repeat most of these numbers with the same meanings.

The problem is that each meaning exists only in the sender and the receiver agreeing on a number. A reader of case 503 has to find the sender to learn it means a BLE training success. If someone mistypes a value, nothing complains; the message just falls through the switch without effect. Because several activities share one scheme, I want one vocabulary they all use.

So I'll give each code a named int constant, such as Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail, Ble_Scan, Interrup_Map, NFC_InitFail/InitSucc/TrainFail/TrainSucc, Http_Err, Http_GroupReName, Http_GetGDeviceRes, Http_UpdateGDevice, Http_UpdateGDeviceRes and Msg_SelectAllEsl. The other activities need a few more, like Http_CreateDGroupRes and Msg_NoEsl. They should be declared once, in a place every one of these activities can use without qualifying the name. The shared base class or an interface they implement looks likely, but I still need to check which fits. An enum is the obvious alternative, but Message.what is an int, and a switch case label must be a compile-time constant. An enum would force conversions at every send and receive. Plain static final ints keep both ends unchanged. Defining the codes separately in each activity would bring back the drift I'm trying to remove.

The values must match the old literals exactly: -1, 209, 216, 346, 347, 352, 353, 354, 400 to 403 and 501 to 506. Two distinct names must never share a value, or the compiler rejects the duplicate case label, or worse, another screen's switch quietly merges two meanings. The fall-through that sends both NFC failures to the nfc_tip0 toast has to remain a stacked pair of labels. The show_dial guards in the BLE callbacks stay as they are; only the argument to sendEmptyMessage changes. The Ble_Scan message must still carry bleScanObj in msg.obj, and Http_Err must still carry code plus result.

I'll leave some things alone for now. The queue-advance message 100 keeps its literal here, and a few comments still refer to codes by number, such as the notes that the rename success posts 353 and that results come back as 503 or 504. Those comments are still accurate, but they are worth refreshing later. Every other activity that extends the same base and uses these numbers needs the same treatment, so the names mean one thing everywhere.

A test should check that each constant equals its former literal, so the renaming cannot shift a value. It should also check that the constants are pairwise distinct. Beyond that, a handler-level check on this screen would help. Posting Http_UpdateGDeviceRes should still set result code 2 and finish, and posting NFC_InitFail and NFC_TrainFail should both show the NFC tip.